Many click handlers and fragment setup blocks name their local Intent and Bundle variables with bare numbers, such as intent1, intent3, intent7, intent11, bundle2, bundle4 and bundle6. The numbers say nothing about where each intent goes or which tab a bundle configures. The same name like intent3 also means different things in different places. This makes the handlers hard to read and review. I want every such local to have a name that says its purpose: the share screen, the website link, the design tab and so on. Behaviour must stay exactly the same: same targets, same extras, same arguments.

Right now the onClick switch in HomePageActivity builds intents named intent3 (share), intent7 (release to circle), intent4 (job title selection) and intent11 (official website). The fragment setup further down builds bundle4, bundle2, bundle5 and bundle6 for the design, comm, competition and group tabs. The numbering looks like it grew from counting up as cases were added. It carries no meaning. To know what intent3 does I have to read to the class literal. The same numbers come back in other classes, such as OtherVideoFragment, MyDesignViewFragment and the group fragments, each meaning something else.

The fix I'm going with is a plain rename of each local to its purpose: shareIntent, circleIntent, jobTitleIntent, websiteIntent, labelIntent, and for the bundles design, projects, competition and groups. I'm calling MyCommFragment's bundle "projects" because that tab probably lists the user's projects. That is worth a quick check against what the tab shows before I settle on it. I'll do the same in the other classes with this pattern: OtherVideoFragment, OteherPortfolioActivity, LikeCollectionActivity, MyMainFragment, MyCreateGroupFg, MyJoinGroupFg and MyDesignViewFragment.

The code also suggests a bigger step. The GroupNewDesActivity launch in MyCreateGroupFg and MyJoinGroupFg is the same, and the two VideoDetailActivity launches in OtherVideoFragment differ only by case. Pulling those into helpers or factory methods on the target activities would remove the repetition. But it would spread across the target classes and turn a trivial review into one where extras could quietly change. I'm keeping this pass to names only, so each change can be checked at a glance. Merging the duplicates can come later.

The main risk with renames inside a switch is scope. In Java, a local declared in one case stays in scope for the rest of the switch block. So two cases in the same switch can't both declare shareIntent, and the new name can't reuse one already in that block. OtherVideoFragment already has a local called topic in its adapter switch. Its two VideoDetailActivity cases need separate names, rowIntent and playerIntent, not one shared name. jobTitleIntent sits inside the is_complete branch, so its scope is narrower, but I'll keep it distinct anyway. Fields such as uid, type, value and data, and extras keys like "per", "user_type" and "airtype", keep their names. Only the local variable names change. I'm not touching control flow either. The ll_topic case in MyDesignViewFragment keeps its current shape, and so does the headimg comparison that picks user_type "0".

Nothing outside these methods refers to the locals, so nothing else needs to change. The compiler will catch any place I missed, since a stale reference to intent3 or bundle4 won't build. The other files with the same naming pattern should get the same treatment so the codebase reads consistently.

Since behaviour must not change, a test should pin down what each renamed site produces. Tapping iv_share should start AllShareActivity with sharetype "6", the per object and user_type. tv_web should add "http://" only when the website has no http:// or https:// prefix. The design tab should get user_type "0" exactly when data.getHead_img() equals the cached headimg, and value otherwise. The competition tab should receive its value under "identity", not "user_type". Checking the started intents and fragment arguments with a Robolectric-style shadow would cover this. Most of all, the project has to compile cleanly.